Switching profiles does not stick: after choosing a profile, the "current" marker in the profiles index still points at the old one, so the next start opens the wrong profile. The profile manager also still refers to helpers, the settings key type and the XML writer under old names and locations, so it no longer lines up with how the rest of the project is organised. The profile manager should build against the current names, new profiles should still start with row/column marking on, and selecting a profile should save that choice to the index.

In selectProfile the manager loads the profile, then calls readProfilesXml on the index twice. The first call returns a root that gets the "current" attribute set. The second call returns another root, and that one is passed to writeProfilesXml. readProfilesXml probably parses the file each time it is called, so the root that was changed is dropped and the file is written back without the new "current" value. The fix is to read the root once into a local, set the attribute on it, and write that same root. I prefer this to adding some in-memory cache in the index, because it stays local to this method. setAttribute on the node replaces an existing key, so a stale "current" is overwritten, and the other attributes and child entries carry over from the same read.

The rest of this class has to follow names that moved elsewhere. The settings enum is now model.GameSetting, and GameSettings.flagMap is an EnumMap keyed by it. Putting markRowColumn under the old key type into that map would probably fail at runtime, so createProfile has to use GameSetting.markRowColumn to keep new profiles starting with marking on. The XML writer becomes base.XmlIo, still built with 4 and still used to write the empty games element. ContentInfoHolder and Assertions move to their new packages. The uninitialised-property check becomes Intrinsics.throwUninitializedPropertyAccessException, and the attribute lookup becomes Messages.getIntAttribute, which parses the "id" attribute just as the rename-profile loop expects.

The order in createProfile does not change. Directories and games.xml are written first, and a failed games.xml write still aborts before the profile is saved or indexed. getCurrentProfile still throws when no profile is loaded. Other classes are moving to the same Intrinsics and util names, so I still need to check that nothing else in the project imports the old packages.

A test should create or select a profile with a known id, then read the profiles index back and check that "current" equals that id, with the other entries unchanged. Selecting twice in a row should leave the second id. A second test should create a profile and check that markRowColumn is enabled in its game settings and that games.xml exists in the profile directory.